On the My Friends list, the alphabet side bar next to the friends is meant to let a user jump through a long list quickly. Tapping a letter should scroll the list so that the first friend whose name sorts under that letter sits at the top. This matters most for Chinese nicknames, which have to be grouped by the initial of their pinyin. The jump is wanted to work end to end and to stay working, checked against a list long enough that it has to scroll.

The friends tests cover searching and adding friends, but nothing checks the side bar on the list with id lv_my_friends. With only the stub server's default friends the list probably never scrolls, so a broken letter-to-position lookup would go unnoticed. I want a scenario with enough friends that a jump is visible. I'll add fourteen accepted friend requests for demo. Their nicknames are Chinese and their pinyin initials run B, C, D, F, G, H, J, K, M, N, P, Q, S, W. That way the list has to sort them by pinyin and not by code point, and the target letter sits partway down with rows on both sides of it.

Once the friends are seeded, I go back from the top screen and reopen the page through row_posts. That makes the list reload from the stub store rather than show a cached copy. I then drive the side bar the way a finger would. I assume it divides its height evenly among 28 entries: "+", A to Z, and "#". H is at index 8, so I touch the middle of that slot, sending ACTION_DOWN followed by ACTION_UP at the same point. I'll check against the side bar view that it really has that entry order and reacts to a touch-down. If it only reacts on move, or spaces its letters some other way, the coordinate has to follow it.

The test should pin down that after settling, the first visible child of the list contains 黄六. I'll put the child's visible texts in the failure message so a miss shows where the list actually landed. If the side bar or the pinyin grouping doesn't produce this jump, those classes will need fixing as well.